Low-priced gifts currently get one of two animation classes, a "little" or a "much" variant, depending on the total price. We want a single low-price animation used for every low-price case, in both the gift animation factory and the resource animation fallback. That way there is one class to maintain, and the low-end display stays consistent.

Today, in the default branch of GiftAnimationFactory, a gift below lowPriceLimit gets LowLittleAnimation when totalPrice is under lowTotalPriceLimit and LowMuchAnimation otherwise. A gift at or above the limit also falls back to LowLittleAnimation. The ResourceAnimation fallback makes the same split on delay times priority against threshold_price. Both variants are being merged into LowAnimation, which adds the side images itself from a count of 3. So every one of those branches should build LowAnimation, and the two old imports give way to one.

I could fold the nested if/else into a single assignment, since all three arms now do the same thing. For now I keep the branches so the price thresholds stay visible and can diverge again later. The edge cases are the boundaries: a totalPrice exactly equal to lowTotalPriceLimit, and a GiftPrice equal to lowPriceLimit. Both should now yield LowAnimation. A test should assert the default branch returns a LowAnimation for prices below, at and above each limit. Remaining references to the old classes elsewhere still need a look.